On the network info screen, device details end up under the wrong headings. The input name (which we also keep as the last known IP), the model name and the product name each go into a row meant for a different field, and the rows that get highlighted as unused shift along with them. This happens in every network mode that shows device info, so the screen is confusing and users can misread what they are looking at. Each value should appear in its intended row in all modes, and the unused rows should be highlighted to match.

Today the presenter sends each device value to a fixed view setter with a position argument. The input name goes through `setFirmwareVersion` and is also saved in `lastIp`. The model name goes through `setSerialNumber`, the product name through `setPackageVersion`, and the DSP version through `setDspVersion`. In each mode, the rows it does not fill are passed to the `highlight*` calls. Within itself this is consistent. The problem is the mapping: the input name belongs in the serial-number row, the model name in the package-version row, and the product name in the firmware-version row.

The presenter already picks rows by which setter it calls, so I am fixing the mapping here and not adding translation logic in the view. The positional arguments stay as they are (5, 6, 7, 8), as do the `formatAddress(0)` guards and the `lastIp` assignment next to the input name. The only change is which setter receives each value. The highlight calls have to move with it, because they mark the rows a mode leaves empty. In the input-plus-DSP mode, the empty rows become firmware and package. In the model-plus-product mode, they become serial and DSP. The full mode fills every row and highlights nothing. `NETWORK_NONE_4` highlights all four rows whatever the mapping. I will reorder those calls only so they read the same way as the other cases, which has no effect on behaviour.

The view implementation and its row layout or labels probably changed alongside this. I still need to check that each setter and highlight method targets the row whose label matches the new meaning, and that the positional index means the same thing there. Anything else that calls these setters with the old meaning needs the same review.

For each mode, a test should use a mocked view and check which setter gets which value and at what position. It should also check that the highlighted rows are exactly the ones not filled. On top of that, it should confirm that `lastIp` is still set from the input name, and that values equal to `formatAddress(0)` are skipped.